Selling items at the blacksmith does not pay out any money. The sale proceeds go into the player's stamina instead of their money, so selling is pointless and stamina gets inflated. Sales should credit money to the player, with the perk discount still applied.

In the blacksmith's sell confirmation, the code computes unitPrice from the selected item's price. It credits quantity × unitPrice / 2, or that amount × 30 / 100 when PlayerFlags.perks[5] is set. Both branches pass the amount to player.addStamina, which is the wrong method: the payout is plainly meant to be money. The Wanderer pickup has the same mistake. It shows "金钱+" but also calls addStamina, so I'm switching that call to addMoney too. These are probably mislabeled calls rather than a deliberate design.

I'm only swapping the method called. The arithmetic, the perk check, and the follow-up of clearing quantityMode and setting currentScreen to 3 all stay as they are. I should still check whether the perks[5] multiplier of 30/100 is really intended, but that is outside this fix. A test should sell a known quantity with and without perks[5] and assert that money rises by the expected amount while stamina stays unchanged.